Every method of the recorded-action class, VisualAction in com.ats.recorder, throws "not written yet", constructor included. So nothing can record an action into a visual recording (.atsv), and nothing can read a recording back for the reports. Each recorded action should keep its type, the script and line it came from, when it started, how long it took, its error code, value and data, the channel it ran on, the element it searched for, and the screenshots taken after it. The reports need this to show per-action details and images.

Today VisualAction is only an outline. The constructor taking an Action and a start time throws, and so does every getter and setter. That covers getImages, getTimeLine, getLine, getScript, getImageType, getChannelName, getElement, setValue, setData and setError. Anything that builds a recording from a running test, or reads one to produce reports, fails right away. The report reader that now reads visual recordings for screenshots and the campaign generator depend on this class holding real data.

I'll make it a plain data holder with fields for every value it exposes. The constructor fills them from the action. The type is the class's simple name, and the time line is the start in epoch milliseconds. Script name, line, duration, error code, value and data come from the ActionStatus. I'll guard against a null status, and also against null data, which I turn into a string with String.valueOf only when present. The channel name comes from getCurrentChannel when there is one. For an ActionExecuteElement that has a search element, I build a VisualElement from its tag and its criterias joined with ", ". The count comes from the test element, or 0 when that is null. I use a pattern-matching instanceof rather than a separate cast, which the language level probably allows; I should confirm that. I could derive things lazily from a kept reference to the Action, but the reader has no Action to work from. So the class needs copied values and a no-argument constructor the reader can fill.

Images start as an empty list rather than null, so readers can iterate safely, and addImage appends screenshots in order. The image type defaults to "png". The reader needs to set the duration too, so I add setDuration alongside the existing setters. There are still no setters for script, line, channel or element. I need to check how the recording reader fills those fields on an empty instance, probably by reflection or a deserializer, before relying on the no-argument constructor alone.

Tests should pin down the following. With a null status, construction leaves line 0, error 0 and null script. Null status data gives null data. A non-execute action has a null element. An execute-element action with a null test element gets count 0. The criterias string is joined with a comma and space. getImages returns images in the order they were added. getImageType is "png" by default.